The template resource model in app.material.adapter is getting a new class name. Every place that still refers to TemplateResource, including this music photo-edit presenter, must use the new name. Otherwise the project no longer compiles against the renamed model. Behaviour should stay exactly the same.

Today MusicPhotoEditPresenter imports app.material.adapter.TemplateResource. It types the parameter of buildBean with it, and buildBean reads template.zipName to build the archive file. A comment also says that the TemplateResource items in the first non-empty group become MusicBean objects. The model is being renamed to AdLoader in the same package, so the import, the parameter type and the comment all need to follow. I don't want a stale name left in the prose either. I'm not adding a Kotlin typealias to keep the old name alive, because that would leave two names for one type across the code.

The rename reaches well beyond this file. MaterialAdapter's generic argument, the spiral and effect view holders' bind methods, ToolListener.onTemplate, FusionView, BaseTemplateAdapter, EffectPanel, RemoteFaceGenerator, AbstractDownloadHandler, MaskOverlayView, AlbumBucketAdapter and the MaterialFilter extension function all change. Member names such as templateResource and getTemplateResource stay as they are. The main check is that the build compiles. Past that, I'd have a test confirm that buildBean still produces the same MusicBean from a given zipName.